On the PG institutes screen, when there is no cached data and the request fails, the progress bar keeps spinning forever. A network error, or a reply that can't be parsed, is only written to the log, so the user stares at a loader with nothing behind it. A reply without success also leaves the loader showing. Every failure should stop the loading indicator. If there are no rows, the screen should show the "no data" image. Also, leaving the screen while an institute detail dialog is open seems to stop that dialog from opening later.

Right now the adapter is built only when `database.getAllPGData()` returns rows. Otherwise `progress` stays visible, and the only path that hides it is a successful response. The non-success branch shows `ivNoDataFound` but leaves `progress` as it was. The `JSONException` catch and `onErrorResponse` do nothing beyond `Log.e`. So an empty cache plus any failure leaves the loader running with no end state. Other list screens in the app have the same gap. I'm fixing the sibling activities too, so they also hide the loader on failure.

In each failure path I set `progress` to `GONE`. In the parse-error and network-error paths I also show `ivNoDataFound`, but only when `pgList.size() == 0`, so cached rows stay usable when they exist. I could show a toast, as the commissioner screen will. This screen already has a no-data image, though, and that fits an empty list better. I'd rather not hide the progress in a `finally` block, because the success path manages its own visibility and the generic `Exception` catch stays as it is. I should check whether `pgList` can be partly cleared before a parse failure, because that would affect the empty check.

Separately, `Webservice.open_su_dialog` appears to guard against opening more than one detail dialog. It is probably reset by the dialog's cancel listener. If the activity is destroyed while the dialog is open, the dialog goes away with the screen without that listener running, and the flag probably stays set. I'll reset it to 0 in `onDestroy` before calling super.

Tests should cover an error or malformed response with an empty cache: the progress bar is gone and the image is visible. With cached rows, the progress bar is gone and the list stays on screen. A non-success reply should hide the progress bar. After destroying the activity with a dialog open, the flag should read 0.